On the Alipay account screen, once a bound account has been seen it is never forgotten. After an unbind, the screen keeps showing the bound panel with the old name and account when you come back to it. The balance screen has the same problem and still sends withdrawals to the account that is gone. Also, leaving the account screen while an SMS code request is in flight can leave the bind dialog open. A later reply can then touch a countdown that no longer exists. Both screens should always reflect the server's current account.

Today TakeoutAcountActivity reloads the account list and sets zfbAccount only when it finds an entry with accountType 0. It never clears the field, and its own comment says that once found it stays for the activity's life. So a reload after an unbind finds nothing and leaves the stale account in place, and the bound panel stays visible. TakeOutBalanceActivity has the same pattern in onResume, documented as "a null or empty list leaves zfbAccount as it was". That means a withdrawal would go out with an unbound account.

The fix I want is to reset zfbAccount to null at the start of each successful list reply, before scanning. That way the last type-0 entry still wins and its absence clears it. I prefer this to clearing only when the list is empty, because a non-empty list with no Alipay entry is just as much an unbind.

The SMS path is separate. onDestroy cancels downTimer and nulls it. A late success from the send-code request would then call start() on null, so I guard that call. I also dismiss the dialog field in onDestroy so the bind dialog doesn't outlive the activity. The comment on that field needs updating.

The existing account test reopens the activity. I'll switch it to one ActivityController and use pause and resume, so it exercises the reload on the same instance. Then I'll restart the stub AppServer on the same port with no account and check that the unbind panel comes back. A new test opens the dialog, taps get-code, destroys the activity, settles, and asserts the dialog is not showing. On the balance screen, after the account disappears, converting should toast "请绑定支付宝账号" and record no withdrawal.